The model getters in `DslSearchResult` return null-safe lists by calling `a.a(...)` from `com.fenravan.android.a.a.a`. That name says nothing about what the call does. Across the codebase the same null-to-empty-list behaviour is spread over several differently named helpers. Switch these getters to the single shared, readable list utility so the intent is obvious and one helper is used everywhere.

Right now `getPlaylists`, `getSmartTips`, `getListDimensionSet`, `getRegions` and `getAuthors` all pass their fields through `a.a(...)`. The name tells nothing, but the getters are probably meant to return an empty list instead of null. Other models do the same job through `nullToEmptyList`, `nullToEmpty`, `safeList` and `ListHelper.safeList`. I'm pointing everything at `com.fenravan.android.common.util.ListUtils.emptyIfNull`. That returns the list itself when it is present, and `Collections.emptyList()` when it is null. I could have used `unmodifiableList`, but it would change the behaviour: it wraps even non-null lists.

One edge case matters. The empty list from `emptyIfNull` is immutable, so any caller that adds to a getter's result after the field was null would now fail. That is, if `a.a` handed back a mutable list before. I still need to check what `a.a` actually returned in that case. The getter whose comment says it returns the stored list itself stays as it is.

Tests should pin down two things for each getter. A null field gives an empty list. A non-null field gives back that same instance.